The generated binding classes for the settings rows, and the other list items, no longer build against the data-binding runtime and helpers the app now uses. They call a project-local text adapter and a `mapBindings` form the runtime no longer provides. They also lack the `invalidateAll` and `setVariable` overrides that the base binding class expects. The settings text row should compile and behave as before: the label shows the title, the icon follows the visible flag, and variables can be set by id.

Right now `SettingTextBindingImpl` imports `adapters.TextBindingAdapter` to set the label's text. Its public constructor calls `mapBindings` with four arguments. Neither `invalidateAll` nor `setVariable` is overridden. Since the other settings and file-item bindings are being moved to the same base at the same time, I think the runtime changed underneath them. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` can replace the local adapter, and `mapBindings` now takes an extra argument, which I pass as null because this layout has no includes and its view-id table is already null.

For `invalidateAll`, I set dirtyFlags to 0x8 and request a rebind. That mask follows the pattern used in the sibling classes. It still needs a look against `executeBindings`, because that method tests for the label with 0xa and might not redraw everything from 0x8 alone. For `setVariable`, I map ids 1, 6 and 9 to `setVisibleFlag`, `setCheckedFlag` and `setTitle`, and return false for any other id. These ids have to match the generated BR constants, so I will confirm them there and not trust the numbers as written.

A test should check three things. Setting the title by id updates the label, an unknown id returns false, and a fresh `invalidateAll` followed by `executePendingBindings` leaves the label and icon consistent.